The manage-booking screens read and set members of ManageViewModel in forms the class does not offer today. They read values such as the PNR, origin, destination, refund status, cancel-journey status, split-booking data and the cancel-onward and cancel-return checks as plain properties. They call explicit setters for the saved-changes flag and the selected passenger type, and they call a getter for the navigation indicator. The screens fail to build until those forms exist. The view model should support them as well as the accessors it already has, with no change in what any value means.

Right now ManageViewModel exposes most of its state through explicit functions such as getPNR(), getOrigin(), getRefundStatus() and getIsCancelOnwardChecked(). The callers use property syntax for these, for example origin or isCancelReturnChecked, and that syntax does not resolve against the functions. Two members are plain vars: manageChangesSaved, which defaults to false and is never reset, and selectedPassengerType, which defaults to ADULT. Some screens set them through setManageChangesSaved(...) and setSelectedPassengerType(...) calls. They also call getNavIndicator() directly.

I want to add thin read-only properties that only delegate to the existing getters, so each read returns exactly what the matching function returns and nothing is cached. Renaming or removing the existing functions would break their current callers. Delegating keeps both forms working. The catch is JVM name clashes. A property named origin compiles to a getter called getOrigin, which is the same name as the existing function. So every new getter gets an explicit JVM name, such as "origin" or "PNR". The same thing happens with the setters. A var named selectedPassengerType already generates setSelectedPassengerType on the JVM, so a hand-written function with that name would clash. I mark both vars with @JvmField, which removes the generated accessors and leaves the field public for Java-style callers. I also give the new setter functions their own JVM names. getNavIndicator() gets a distinct JVM name for the same reason, since navIndicator's generated getter probably already uses that name.

The setter bodies assign through this.field. Inside the class that is a direct field write, so there is no recursion. The defaults stay as they are: ADULT, and false with nothing resetting it. Sibling view models, including SearchFlightViewModel, BookingViewModel and CheckInViewModel, are getting matching @JvmField and JvmName adjustments for the same screens. Java callers that used to call getManageChangesSaved() or getSelectedPassengerType() will now have to read the field instead, and that still needs checking.

A test should compare each delegating property against its get function on the same instance. It should check that setManageChangesSaved(true) and setSelectedPassengerType(...) change the fields, and that a fresh instance still starts at false and ADULT. The most important check is that the class and its callers compile without platform declaration clashes.